Two private lambda callbacks in UTSBluetoothManager, one for MTU changes and one for connection status changes, name their parameters with a leading underscore (_status, _mtu, _isConnected, _gatt). In Kotlin that prefix usually means a value is ignored, yet every one of these parameters is read in the body. This misleads anyone reading or changing the connection handling. I want the parameters to have plain names, consistent with the rest of the file, and no change in behaviour: the same callbacks firing in the same order, with the same messages and the same state updates.

Two callbacks are involved. onConnectionMTUChangeCallbackByConnection takes (Number, Number, BluetoothGatt) and binds them as _status, _mtu and _gatt. onStatusChangeCallbackByConnection takes (Number, Boolean, BluetoothGatt) and binds _status, _isConnected and _gatt. Every one of these names is used. The gatt gives the device address, which is uppercased into deviceId. The status is compared with BluetoothGatt.GATT_SUCCESS and placed in the failure messages. The mtu is stored and reported. The connected flag picks the branch and is passed to callWhenBLEConnectionStateUpdate. The underscore prefix therefore tells the reader the opposite of the truth, and that is the only problem I'm fixing.

I'll rename each parameter by dropping the underscore and update every use in the lambda bodies. Another option would be to keep the names and add comments, but that leaves the misleading convention in place. Changing the lambda types or pulling the bodies out into named methods is more than this cosmetic goal needs. A rename inside the lambda headers can't change what callers see, because callers invoke these through the function type and never by parameter name.

The main thing to check is name shadowing. A parameter called status, mtu, isConnected or gatt will now hide any class member with the same name inside these lambdas. I still need to check whether BaseUTSBluetoothManager or this class declares a property with one of those names. If one exists, nothing in these bodies should be meant to read it. As far as I can tell, every current read is meant to be the parameter, so shadowing would keep the meaning. I also need to make sure no local inside either body already uses these names; deviceId, options, mtuChanged and result don't clash. The string templates ${status}, and the concatenation "android ble status " + status, must still produce the same text.

The logic itself stays untouched, and I'm relying on it staying that way. In the MTU callback, the pending options are still removed from mSetBLEMTUOptions before anything is reported. mConnectionMTU is still updated only when the value differs, and callWhenBLEMTUUpdate still runs after the success callbacks. In the status callback, a connected event still fails any pending close and registers the gatt only if it is not already there. A disconnect still closes the gatt first, then fails a pending create with 10003, succeeds a pending close, updates the state, and calls releaseConnectionByDeviceId last. The console.log line, with its hard-coded "manager.uts:1044" location text, stays exactly as it is. That location string may already be stale, but correcting it is out of scope here.

Nothing else in the project should need to change. Both lambdas are private vals, and their types are unchanged, so anything that registers them still compiles. I'll rebuild to confirm there are no unresolved references. A missed underscore use would show up as a compile error rather than a silent behaviour change.

For tests, the existing behaviour is what needs pinning. An MTU callback with GATT_SUCCESS and a new value should store the MTU, call success before the update event, and fire the update only once for a repeated value. A non-success status should fail with "setBLEMTU:fail android ble status" followed by the code. A disconnect should produce the 10003 failure message carrying the status, and should release the device after the state update.